The sudden-weather alert class presizes its precipitation-probability lists by calling collectionSizeOrDefault through util.LoadResult. That class is about load results and has nothing to do with collections, so the dependency is confusing and couples the weather alerts to an unrelated type. The heavy-rain and in-precipitation checks should take this size hint from the standard Kotlin collections helper, with no change in how either alert behaves.

Today checkHeavyRainForecast and checkInPptForecast take the first 36 hourly forecasts with WeatherSummary.takeFirst and return false if fewer than 20 come back. Each then builds an ArrayList<String> sized by LoadResult.collectionSizeOrDefault(hourlyForecasts1, 10). The call only gives an initial capacity: the list size if the argument is a Collection, else 10. So the logic doesn't depend on LoadResult at all. Having it there looks like a stray alias for Kotlin's own CollectionsKt.collectionSizeOrDefault. The other files in this cleanup make the same kind of move: checks.Preconditions becomes Glide's Preconditions, ByteReader becomes okio's BufferedSource, and an unclear e0_2.j launch becomes BuildersKt.launch.

The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly with the same arguments and swap the import. I won't copy the helper into WeatherSummary as a private method, because that would just make another alias. Both call sites need the change. LoadResult should probably be checked for other uses before anyone removes it, but that is outside this file. hourlyForecasts1 is a List, so the capacity is its size either way, and the default of 10 is never used.

Capacity is not something callers can see, so a test should fix the outcomes. It should check that fewer than 20 hourly entries still gives false, and that each check gives the same result as before when fed 20 or more entries with known item-25 values.